Deleting a consignee from the consignee list runs on an HTTP request-parameter type whose name is unclear, and it points at activity fields the activity no longer exposes. Deletion should build its request with the standard async HTTP library and update the activity's current progress and message views. Without that it breaks the build.

Today the delete path in ConsigneeListAdapter joins the row's fields with CommonUtils.joinWithPipe, with "1" and "-1" at the end. It builds a com.a.a.a.z object and fills it through a(...) with methodName "updatetabcommonconsigneeinfo" and the proName string. It then calls HttpUtils.postJson with a DeleteResultTask that gets activity.emptyText and activity.emptyLayout. The other adapters and activities are moving to com.loopj.android.http.RequestParams with put(...). HttpUtils.postJson probably now takes RequestParams. The pickup adapter now reads the message views as tv_message and rl_message, so this adapter has to match or it won't compile.

I keep the request contents and the index i passed to DeleteResultTask the same. Only the parameter type, the method calls and the two view fields change. I still need to check that DeleteResultTask's constructor takes a TextView and a RelativeLayout in that order. A test should confirm that deletion sends those two keys with the same values and removes row i on success.